The popping score text stays fully opaque until it disappears: fade-out actions on the actor have no visible effect on the drawn text. Scores should fade smoothly with the actor's alpha and its parent's alpha. Pooled instances also need to start fully visible when reused.

Right now draw() sets the shared font to FONT_COLOR and draws scoreString, so the actor's own color.a and the parentAlpha passed in are ignored. Any alpha action on the actor changes color.a, but nothing reads it. I'll build the draw colour from FONT_COLOR's r, g and b with alpha color.a * parentAlpha. That is better than changing FONT_COLOR itself, which would affect every actor. The font comes from the assets provider and other users share it, so after drawing I set it back to FONT_COLOR. Other code that draws with it then probably still sees the opaque colour it expects.

The other part is pooling. reset() clears only x and y, so an instance freed after a fade would come back with color.a near zero and be invisible. I'll set color.a back to 1f in reset() and update its KDoc. Actions are still not cleared there, and I'm leaving that as it is. A test should check that reset() brings alpha back to 1. It should also check that after draw the shared font's colour equals FONT_COLOR again, even when color.a or parentAlpha is below 1.